The VIP repository no longer fits the account storage and user DAO it depends on. Reading, saving and deleting the stored account, and reading the current user, now go through differently named calls, so the repository does not build. Other VIP code that wants each API call as a single result also cannot reach the repository's account, user-loading and error-handling steps, because they are private. I want the repository working against the current storage and DAO, with sign-in checks, account refresh and sign-out behaving as before, and those steps reachable from inside the module and from tests.

Right now the repository reads the stored account through `accountStorage.account`, saves a refreshed account with `persistAccount` and removes it with `attemptRemoveAccount`. It reads the user through `getUser()` and `getUserNow()` on the user DAO. Those are the names that no longer line up with the storage and DAO the module compiles against. The account side now offers `getAccount()`, `updateAccount` and `deleteAccount`, and the user side offers the `user` and `userNow` properties. The simplest fix is to switch each call site to the new name: `isUserSignedIn`, `latestAccount`, the refresh map, `signOutLocally`, `currentUser` and `currentUserNow`.

One place needs more than a rename. In the refresh map of `latestAccount`, the Success branch currently sends on whatever `persistAccount(it.data)` returns, as its comment says. If `updateAccount` only stores the account and returns nothing useful, the map has to build its own result. So I call `updateAccount(it.data)` and then return `Outcome.Success(it.data)`, which means the refreshed account is both stored and passed downstream. This relies on `Success` exposing `data`, and the `Outcome` changes that come with this work give it that alias over `value`. I also reword the comment so it matches the new behaviour. The Failure branch, which hands back the original account, stays as it is.

The other need is reach. The new single-outcome entry points, the `VipServiceAPI` extensions and the authorization service, run their work through collectors and emitters in vip/data, and some of them call back into the repository. For example, `loadLatestUser` collects `loadUserAndAssetsFlow`. Collectors such as `UpdateUsernameMapCollector` also hand failures to `handlePotentialAuthorizationError`. So I move `fetchUserDetails`, `loadUserAndAssetsFlow`, `catchServiceExceptions`, `latestAccount`, `handlePotentialAuthorizationError` and the `refreshingAccount` field from private to internal. I could copy those helpers into each caller instead, but that would split the authorization-error and exception mapping into several copies that drift apart. Making them public would also be wrong, because nothing outside the module should drive the refresh chain. Internal keeps one implementation and still lets tests in the module use it.

Exposing `refreshingAccount` means anything in the module can set it. While it is non-null, `latestAccount` returns that same stored flow to every caller. The flow is cold, so each collector runs the refresh chain again. I leave that behaviour unchanged. Internal access mostly helps tests reset the field between cases. `isUserSignedIn` keeps its side effect: a missing account still triggers `signOutLocally`. `signOutLocally` still launches in the background without waiting, now calling `deleteAccount` before clearing the media and the tables.

Other things still need a look. The account storage class must really provide `getAccount`, `updateAccount` and `deleteAccount` with the return types I am assuming. The DAO must expose `user` and `userNow` as properties with the same LiveData or direct-value shapes that callers of `currentUser` and `currentUserNow` expect. Every `when` over `Outcome` now also has to deal with the new `Progress` case. Any exhaustive `when` in the repository or its callers will probably need a branch for it.

A test should pin down the following. After a successful refresh, the account passed to `updateAccount` and the account inside the emitted Success are the same object. `isUserSignedIn` returns false and clears local data when `getAccount()` is null. `latestAccount` returns the stored `refreshingAccount` while it is set. `catchServiceExceptions` turns an `IOException` into `VipError.NetworkError`. Finally, `handlePotentialAuthorizationError` reacts only to authorization errors and leaves network errors alone.